The question dialog no longer builds. It refers to the app's string resources without importing the app's `R` class. Several of the keys it uses (the dialog title, the format and kind labels, the custom-style note, the kind explanation and the close button) do not match the names the string resources are now organised under.

I want the dialog to compile again and show the correct localised text. Its close button should use the same shared "close" string as the app's other dialogs, so translations stay in one place and the dialogs don't drift apart.

Right now `QuestionDialog` calls `stringResource(R.string.…)` throughout, but the file never imports `com.belbetix.mathcanvas.R`, so `R` does not resolve from this file's package. On top of that, the keys it asks for are `question_dialog_title`, `question_dialog_format`, `question_dialog_custom`, `question_dialog_kind`, `question_kind_explanation` and `dialog_close`. These follow an older, per-dialog naming. The string resources are probably now keyed by feature (`question_frame_*`, `question_style_*`, `question_kind_*`) plus a shared `common_close`. The paper-size, notices and AI-settings dialogs are being moved onto that same scheme, and they also close with `common_close` instead of their own `action_close` or `close`.

The fix is to add the `R` import and point each call at the matching current key: `question_frame_title`, `question_style_title`, `question_style_own`, `question_frame_what`, `question_kind_explain` and `common_close`. I could instead add the old names back to the strings file as duplicates. That would mean each text lives under two keys and must be translated twice, which is the drift the shared close string is meant to avoid, so I'll move the call sites instead.

The stepped-frame line keeps `question_dialog_steps` with `frame.lengths.size` as its argument. I still need to check that this key exists under that name and still carries a numeric placeholder. If it was renamed too, the dialog will fail to build or show a raw format string. I also need to check the other renamed keys against the strings file, and any translated variants, so nothing falls back to the default locale unexpectedly. The test tags `questionDialog` and `questionClose` stay as they are, as do the enum-derived chip tags. Tag-based UI tests should be unaffected, but any test that looks elements up by their visible text needs a look.

For verification, the main point is that the module compiles, since unresolved `R` or unknown keys fail at build time. A Compose UI test should open the dialog and assert that the title, the section labels and the close button show the expected resource text. It should also tap `questionClose` and confirm the dialog goes away. A second case should use a stepped frame and check that the step-count line is formatted with the number of lengths.